Code that reads and writes shared preference files such as "GeneralInfo", and that gets the application context, imports these helpers from several different packages. The presenter that records the first-month add-device flag should use the same project-wide preferences and context helpers as everything else, so every caller reads one consistent store.

Today `BaseAddTypePresenter` takes `AppContextHolder` from `app` and `PreferenceStore` from `prefs`. When `code == 0` it writes `".firstMonthZeroTrailAddDevice"` into the "GeneralInfo" file as "1|<src>", or "1|" when `src` is empty. Other readers of "GeneralInfo" use their own differently named `PreferenceStore` imports, including the currency-icon dialogs, the label view model and the camera order manager. Those callers are moving to `app.preferences.EncryptedPreferences` and `appcontext.AppContextHolder`. If this presenter keeps writing through the old class, the flag could end up somewhere the other readers never look.

I swap only the two imports and the one `getInstance` call. The file name, key and value format all stay the same, so any reader of the flag sees an identical string. A test should check that after a successful result the key reads back "1|<src>", and "1|" for an empty mac. Someone still needs to check whether values written earlier through the old store stay readable under the new class, or whether they need migrating.